The home screen's Hall of Fame has no way to open a team's entry today. Each team needs a button in its own colours, labelled with its emoji and name, that opens that team's cover when tapped. The button must also be able to appear disabled.

Today this home-screen helper class only offers the string lookup, getLocalizedString, which defers to LocaleStrings.tr. Nothing here draws a team's Hall-of-Fame entry. The shared helpers in ui.Common are gaining the logic for opening a cover and for the hint. What is still missing is the entry point the user actually taps.

I'll add a composable that takes the view model, a team index, an enabled flag and a click callback. It reads vm.teams.get(index) as a Team and reuses GameScreens.GradientButton rather than drawing its own button. That keeps the look consistent with the other gradient buttons: the label is emoji plus name, the gradient comes from team.colors, and enabled and onClick are passed straight through. I wrap it in a restart group and store the update block built from the same arguments. An index outside the team list would fail in the list lookup, so callers have to pass valid indices. A test should check that the label is the team's emoji, a space, then its name, and that the enabled state and the callback reach the button unchanged.